When a timeline item's time is moved into the past in the edit page, its alarm still gets saved as on. It should be saved off. Separately, picking an image from the gallery can crash the editor when the provider returns no usable file path.

In the time picker callback, a time in the past resets `item.createTime` to 0 and sets `item.checked` to false. It leaves the page's `alarmOn` field untouched, though. If the alarm was on before, the saved item probably takes its checked state back from `alarmOn` and comes out checked again. Clearing `alarmOn` in that same branch keeps the in-page state and the item in agreement. I should still check that the toggle's visual state follows it. The test should move an item's date back by years through the date and time dialogs, go back, and assert that the parsed item's `checked` is false.

The gallery result handler assumes the query returns a cursor with a row and a `DATA` column. The query can return null, an empty cursor, a missing column (index -1) or a null path, and each of these throws. I will return early on a null cursor. I will insert an image only when `moveToFirst` succeeds, the column index is non-negative and the string is non-null. The cursor still gets closed either way.